The server-down sign-in test repeats the whole sign-in sequence inline: agree to the privacy dialog, type account and password, tap sign in, settle. It does this only because it must stop the server after the screen launches and before signing in. The test should reuse the shared sign-in steps so the flow is defined in one place.

Today the private `signIn(account, password)` helper calls `host.launch()` itself, then clicks `btn_ok` on the latest dialog, fills `tiAccount` and `tiPwd`, and taps `tvLogin`. The server-down test needs to call `AppHost.stopServer()` between launch and sign-in. The helper gives it no way to do that, so the test copies those steps. If the sign-in flow changes, that copy probably drifts from the helper.

I'll split the helper. A new overload takes an already-launched `Activity` and does the dialog, form and tap work. The existing two-argument version becomes a thin wrapper that passes `host.launch()` to it, so current callers don't change. I'm assuming the overload returns the settled activity as the original does, since the test's check relies on that. The server-down test then launches, stops the server, and asserts that `signIn(screen, "20210001", "campus2021")` is still a `MobileCampusLoginNewActivity`. It keeps the "网络或服务器异常" toast check, with `AppHost.startServer()` still in `finally`. The test should pin down the same behaviour as before: it stays on the login screen and shows that toast.